SubTrackAdapter, the collapsible subtitle-track block in the video screen, is written against unclear base types (y0_2 and x1_2) and overrides short methods named c, d, k and l. Nobody reading it can tell that these are the RecyclerView adapter's item count, item id, bind and create callbacks. The same problem runs through the neighbouring adapters in app.video. I want this adapter to extend the standard RecyclerView.Adapter and use the standard callback names and parameter types. It should still behave exactly as it does now, so the code becomes readable and fits the rest of the package as it moves over.

Right now SubTrackAdapter extends y0_2 and overrides four unclearly named methods. c returns 1 while expanded and 0 otherwise. d returns the position as the id, and with at most one row that is always 0. k casts the holder to SubTrackHeadingViewHolder and wires the click on trailingView through ClickActionListener. l inflates item_subtrack_heading from the parent's context with attachToRoot false and looks up child views, tracking missingId so a failure names the first absent view. The logic is fine. The problem is only that the contract is unreadable. The @Override comments already point to androidx.recyclerview.widget, and those four methods match getItemCount, getItemId, onBindViewHolder and onCreateViewHolder in shape and purpose.

So I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to those four names. x1_2 in the signatures becomes RecyclerView.ViewHolder. The create callback's parent parameter becomes ViewGroup, because that is what the standard onCreateViewHolder takes. That means importing android.view.ViewGroup and dropping the x1_2 and y0_2 imports. The body only calls getContext() on the parent and passes it to inflate, and both work on a ViewGroup, so nothing inside has to change. I'm keeping the plain ViewHolder type argument rather than typing the adapter to SubTrackHeadingViewHolder. That matches how the sibling adapters are being converted. A narrower generic would be tidier, but it would make this class the odd one out.

The thing to watch is that every override really overrides something. The @Override annotations make the compiler catch any method that no longer matches a base signature. Any caller that used the old short names on this adapter, such as a notify call spelled as a single letter, would break. VideoActionsAdapter had f() turned into notifyDataSetChanged(), so the code that toggles expanded probably needs the same treatment and still needs a look. The same goes for wherever this adapter is combined with the others.

Behaviour should stay the same. A test should pin getItemCount to 0 when collapsed and 1 when expanded, and getItemId to 0 for the single row. It should also check that onCreateViewHolder returns a SubTrackHeadingViewHolder that onBindViewHolder accepts without a cast failure.